The analytics trackers and presenters, CatalogueOrderPresenter among them, take a LegalView as their navigator or notification collaborator. That ties analytics code to a legal-screen view type. They should depend on a dedicated analytics-side notification abstraction, so trackers stay decoupled from the legal UI.

CatalogueOrderPresenter extends BaseAnalyticsTracker and holds a public final LegalView navigator, which it receives in its constructor alongside the AnalyticsContext. The base params are a singleton map of shellapp_cvp to catalogue. The same LegalView dependency runs through HomeAnalyticsTracker, HelpPresenter, ScanCardTracker, StationLocatorTracker and the other trackers. It is a view type from another area, used only to forward things like showTitle. I'll introduce a NotificationAgent type in the presentation.analytics package and switch the field and constructor parameter to it. I won't wrap or adapt LegalView per class, because one shared type keeps every tracker consistent.

Any call made through navigator must exist on NotificationAgent; HelpPresenter, for instance, calls showTitle. Nothing in this class's tracking logic changes, since trackAdobeAction and the merged params stay the same. The DI definitions that build these trackers probably still pass LegalView and need updating to supply a NotificationAgent. The ProfileAnalyticsFactory comment also gets its wording updated. A test should build CatalogueOrderPresenter with a mock NotificationAgent and check that the tile-click event still carries shellapp_cvp catalogue.